In binary, octal and hexadecimal the calculator can hold fractional values. For example, 7 ÷ 2 keeps 3.5 even though those systems show whole numbers. Values in these systems should be whole numbers, with any fraction cut toward zero. This should hold both for results and when switching number system.

Right now the ValueElement constructor stores whatever double it is given, whatever the numberSystem. A value made in binary can carry a hidden fraction. Switching back to decimal then brings the fraction back, and later operations compound it. Since ValueElement is immutable and every result or converted value goes through this constructor, truncating here covers calculations and number-system switches in one place. I check NumberSystem.getRadix(numberSystem) against 10 rather than listing BINARY, OCTAL and HEXADECIMAL. That leaves decimal and other radix-10 systems such as degrees untouched. Negative values need Math.ceil and positive ones Math.floor, so the cut goes toward zero and not downward.

Whether display or parsing code elsewhere also needs adjusting still needs a look. The class comment should state the rule. A test should pin down several things. 7 ÷ 2 shown in binary is 11. Switching that value to decimal gives 3, not 3.5. In binary, 111 ÷ 10 gives 11, and multiplying that by 10 gives 110.